The Paytm non-seamless payment screen no longer builds. Several shared classes have moved to new packages: the analytics event type, the booking models (BookingDetail, MyAllBookings) and the booking-flow enum. The error helper and the bookings API call have also been renamed. This screen still points at the old locations and names. Payment is a core path: after a successful Paytm transaction the app confirms the booking by fetching the user's bookings. The screen needs to compile and behave exactly as before against the current code layout.

Today this activity imports AnalyticsEvent2 from the constants package, BookingDetail and MyAllBookings from models.bookings, and BookingFlow from utils.flow. Its Retrofit failure callback calls ErrorHandler.handle. The booking confirmation step calls ApiClient.getBookingApi().getMyBookings with the customer ID and access token. The related screens I'm touching now use ErrorHandler.handleError, network.ApiClient and getAllBookings, and they import the bookings models from modules.home.model.bookings. So this file is left referring to names that the rest of the project no longer uses. That is the whole problem. There is no logic bug here.

I'll point the imports at the new packages: tracking for AnalyticsEvent2, modules.home.model.bookings for the booking models, and utils.enums for BookingFlow. I'll also switch to the renamed handleError and getAllBookings. I'd rather not put forwarding classes in the old packages. A second BookingDetail type would not mix with whatever the cached bookings return, and it would only postpone the cleanup. The arguments and callbacks stay exactly as they are, so the flow is unchanged: the loading indicator still reads "Confirming Booking" and failures still go through the error helper.

Two things need a look. This screen keeps using ApiClient.getBookingApi() and SessionManager.getUserDetails, while the other screens use getService() and getUserData. I need to confirm the former still exist and that getBookingApi() still exposes getAllBookings. Otherwise the build will just fail one line later. To test this, I'd check that the module compiles. Then I'd run a payment through to the confirmation step and verify that the bookings request fires, that success continues as before, and that a network failure reaches handleError.